The kids-lock "unlocked" state is scattered across differently named static flags (passwordVerified, kidsLockUnlocked, isKidsUnlocked, isUnlocked). After a user enters the password in one screen, other screens such as voice search still prompt or still filter. Unlocking once should count everywhere.

In the voice screen, onVodItemClick asks for the password only when one of liveLockEnabled, vodLockEnabled or youtubeLockEnabled is on, AppConfig.passwordVerified is false, and VodRepository.requiresPassword(categoryId, cid) holds. A correct password sets passwordVerified to true, dismisses the dialog and opens the item. That flag is probably read only by this screen. The search, history/favorite and category-list code each check their own flag, so unlocking in one place leaves the others locked. The fix is to point every reader and writer at one shared flag, AppConfig.isKidsLockUnlocked, rather than syncing several flags after each unlock.

Here both the check and the assignment move to isKidsLockUnlocked. The dialog flow and the three lock-enabled conditions stay the same. I still need to check that the old flag names are gone everywhere so nothing keeps writing a stale one. A test should unlock in voice search, then confirm that search, history and the category lock icon all treat the lock as open, and that a protected item asks again when nothing has been unlocked.